The APK list screen sets up its list using an animator type named `t_2`, a `V(false)` call and a `miuix` RecyclerView, none of which say what they do. The setup should use the standard AndroidX list and animator APIs so it reads clearly and change animations stay turned off.

Right now `onFinishInflate` casts the view to `miuix.recyclerview.widget.RecyclerView`. It builds a `FadeItemAnimator`, stores it as `t_2` and calls `V(false)` on it before handing it to `setItemAnimator`. I can't tell what `t_2` or `V` mean from their names. The intent is probably to turn off change animations, so that an item that updates doesn't cross-fade. I'll say that directly with AndroidX `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`, and cast to the AndroidX `RecyclerView`. That drops the miuix import.

The animator class also gets a clearer name, `ListItemAnimator`. It has to extend `SimpleItemAnimator`, so that file changes too, along with every other place that uses `FadeItemAnimator`. I still need to check that the layout's view with id 2131361927 really is an AndroidX `RecyclerView` or a subclass of it, or the cast will fail when the view inflates. A test should inflate the view and check three things: the cast works, the animator is a `SimpleItemAnimator`, and `getSupportsChangeAnimations()` returns false.